The trade window keeps its state in GameState fields with generic "info" names: infoIndex holds the chosen row on the player's own side, infoCount holds the gold offered, and infoText holds the names of the items offered so far. Anyone reading DialogManager, the HUD's clear handler or the social test has to work out what these generic names hold in a trade. That makes the trade code hard to follow and easy to misuse. The fields should have names that say what they hold in the trade window. Behaviour should not change.

Today, DialogManager's trade window works through three GameState fields. infoIndex is the highlighted row, where -1 means the gold row and 0 and up index into tradable(). infoCount is the gold amount the player offered, and it is also the preset text of the numeric TextBox. infoText is a running string of offered item names, each followed by two spaces. Nothing in the trade code uses them as generic "info". Still, the names suggest they are shared with infoId and infoTitle, which sit next to them. A reader of offer() or drawTrade() cannot tell what a line like infoText + item.name means without tracing every use.

The fix is a pure rename to names that describe the trade: tradeRow, offeredGold and offeredItems. I considered two other options. One is to move these into a small trade-state object. The other is to leave the names alone and only add comments, since the class javadoc already glosses infoIndex. A new object would touch the clear path in GameHud and the tests for little gain. Comments would leave every use site as opaque as before. A rename keeps the field types and the arithmetic the same, so the up/down wrap in the key handler still yields values from -1 to rows-2, and nothing else moves.

I leave infoId and infoTitle alone. GameHud's clear case (request state 3) resets them together with the trade fields. I can't confirm from the trade code that they serve the trade at all, so renaming them would be a guess. That clear case sets the row to -1, the gold to 0 and the text to null. The comment there that explains the sentinels needs the new names too, or it will read wrong.

The other uses need the same care. In offer(), the bounds check on the row, the elementAt call, the append to the offered string and the clamp to own.size() - 2 all switch over. The text in the TextBox and the value sent with requestTrade((byte) 2, …) in commandAction now come from the gold field. drawTrade prints the gold and the offered string on the third line and places the highlight at row 3 + tradeRow. The javadoc for the class, for offer() and for drawTrade name the old fields, and they should name the new ones.

Other code that reads these GameState fields will stop compiling once the rename is in. That is useful, because the compiler will list every place I missed. The social test drives the trade window by pressing DOWN until gs.infoIndex matches the item, then UP until it is -1. It has to move to tradeRow. I still need a look for any other reader of infoText or infoCount outside the trade code, such as a HUD or info screen that may really want the generic meaning.

Since behaviour is unchanged, the existing social test is the main check. After the rename it should still step the row onto the offered item, offer it, go back to the gold row and fire there. A useful extra assertion is that after clearing, tradeRow is -1, offeredGold is 0 and offeredItems is null. Another is that after offering an item, offeredItems holds its name and tradeRow stays within the shrunken list.